The TaylorMade app IDs "135" and "156" are hardcoded as string literals in many places: registration, login, password reset, approval screens, chat dialogs and TMUtils. The app codes "1359825" and "1055213" are repeated the same way. Keeping these literals in sync is error-prone. We want one shared, named definition of these identifiers that every check refers to, with the current behaviour left exactly as it is.

In RegisterFragment the check appID == "135" || appID == "156" appears twice. In signUpRewardUser, when it matches, the fragment routes to TaylorMadeProfileFragment instead of registering right away. When setting up the sign-up button, a match gives btnSignUp the "continue" text instead of the page title. The same pair of literals is repeated in TMUtils, LoginFragment, ResetPasswordFragment, ApprovalRequiredFragment and DialogChatUserName. BaseActivity, DialogTMWebView and TACMainActivity carry a parallel pair of app-code literals. Nothing ties these copies together, so adding or changing an ID means finding every one by hand.

I'll point each comparison at named entries in com.jalrotec.tac.utils.Constants: TAYLOR_MADE_APP_ID and TAYLOR_MADE_DUPLICATE_APP_ID for the IDs, and TAYLOR_MADE_APP_CODE and TAYLOR_MADE_DUPLICATE_CODE for the codes. Each file gains that import. A small helper like isTaylorMadeApp() would cut duplication further, but keeping the comparisons as they are makes it easy to check that nothing changes. The constants must hold exactly "135", "156", "1359825" and "1055213", and stay as String so that == (and .equals in TACMainActivity) still compares by value. Other literal occurrences probably exist elsewhere and still need a search. A test should pin down, for appID 135, 156 and another value, both the button text and the navigation target.